The welfare screen has two problems. It crashes when the welfare list comes back empty, because the claim button is initialised from the first item without checking that there is one. Also, after a claim succeeds, the button shows "申请中" and is disabled. Swiping to another item and back resets the button to its claimable state, so the user can submit the same claim again. The screen should survive an empty list. An item claimed in this session should keep showing as pending when the user returns to it.

In the list-load success callback, the code calls initButtonStatus(data.get(0)) before setting the adapter, and the comment already notes that this needs at least one item. An empty list throws there. I'll return early right after dismissDialog() when data is empty. The dialog is then closed, and no adapter or position listener is installed, which is fine because there is nothing to show. What the screen displays in that state still needs a look.

The pending-state bug happens because getWelfare's onSuccess only changes the button text and enabled flag. As the comment says, the item's model is not updated. When the banner reports a position change, initButtonStatus rebuilds the button from the model: isGetWelfare is still false and canGetWelfare is probably still true, so the button re-enables. I could change the model, but that would mean finding the model by wid inside the adapter's list, and it would mix local state into server data. Instead I'll keep a Set of wids claimed in this activity. initButtonStatus checks that set after isGetWelfare and before canGetWelfare, so an item the server marks as obtained still shows the server's message.

One edge case is that wid is a field that changes as the user swipes. If the user swipes while the request is in flight, onSuccess would record the wrong item. So getWelfare captures wid into a final local, claimWid, passes that to the request, and adds that value to the set. A test should cover an empty list without a crash, a successful claim followed by swiping away and back that still shows a disabled "申请中" button, and a swipe during the request that marks only the item that was claimed.